Many of our Robolectric tests drive the UI by calling setText, setCurrentItem or performClick straight on views from findViewById. Those calls succeed even when the view is hidden, gone, or sits inside a collapsed container, which no real user could reach. A test can then pass while the screen it claims to exercise is broken for people. Every test that types into a field, turns a pager or taps a view this way should first fail clearly if that view is not actually on screen. The helpers used elsewhere already behave this way.

Right now the store-side CrmTest writes into form fields by casting the result of findViewById to EditText and calling setText. That covers the name, phone, remarks, tag, points and note fields. It moves ViewPagers with setCurrentItem on student_pager. Nothing checks that the view is visible before the call. The boss-side tests do the same kind of thing with raw performClick on views like iv_crm_add_customers, tv_title_right, bt_add_edit_save and the statistics tiles. Meanwhile clicks that go through StoreLogin.click, or BossSteps.click on the boss side, probably already refuse to touch a view that isn't shown. Direct calls quietly skip that protection.

That is the real problem. A direct setText on a field that the layout has set to GONE, or that sits under a hidden parent, still changes its text. The activity then reads the value and the test goes green, even though the screen is unusable. The boss CrmTest already asserts that rl_dp is not shown, so visibility does change between flows in these screens. A test that types into a hidden field is proving nothing.

I could add an isShown assertion before each call. That doubles the line count, and people will forget it the next time. I could also route everything through StoreLogin or BossSteps helpers. Those are split by flavour, though, and BossSteps takes ids rather than views, so a call like shown on a RecyclerView's getChildAt(0) would not fit. A small generic static helper in a shared testsupport package fits best. It takes a view, fails if the view isn't shown, and hands back the same view with the same type. Every call site keeps its shape: wrap the expression in shown(...) and then chain the original method. Because the helper is generic, the EditText and ViewPager casts still type-check and setText and setCurrentItem stay available without new casts.

There are edge cases. findViewById can return null, and the helper should report that as a clear failure rather than an NPE further down. The shown check has to use isShown, not getVisibility alone, so an ancestor being GONE counts too. For pagers, the pager itself must be visible before I switch tabs. The fragment under test is looked up afterwards with page(...) as before. Read-only assertions such as getText or isEnabled checks stay unwrapped. Those observe state rather than act as a user, and tv_add_edit_iphone is deliberately disabled in edit mode but still visible.

The same wrapping has to go into the store HomeTest, the boss CrmTest and the boss HomeTest, each gaining the static import. Other test classes that still call setText or performClick directly probably need the same treatment and are worth a sweep. In the boss HomeTest a local String named shown exists in one method. The static import is shadowed there only for simple-name variable lookup. A method call shown(...) still resolves, though it reads awkwardly and could be renamed.

For verification, the helper itself deserves a tiny test. It should pass through a visible view unchanged and fail on a GONE view, on a view whose parent is GONE, and on null. After that, the existing CRM and home suites should still pass. If any start failing, that is a real hidden-view path to investigate rather than to paper over.